When the server answers with return code 66, UserInfoCallback waits and then opens the user page. Today the wait is keyed to a toast counter, not to whether an activity is actually showing, so the page can open before the app is ready. It should wait for a resumed activity, as before at most about three seconds.

Right now, on return code 66 the callback polls outer.toastCount every 50 ms and gives up after 60 tries. That is up to about three seconds of blocking. Then it builds an Intent from activity to UserPage.class. A toast counter is the wrong thing to wait on. What I need is a resumed activity to launch from, so the loop should check App.pendingCount instead. I'm keeping the same 50 ms step and the 60-try cap, so the worst case stays around three seconds. The comment gets updated to match. I still need to check that pendingCount really counts resumed activities. It has to be static on App, the way userId is.

I also want to stop referencing UserPage directly and target it with setClassName and the full name com.symera.activity.UserPage. That lets the import go, probably so the callback's package no longer depends on the activity class. A typo in that string would only fail at runtime, so a test should confirm that the started intent's component is UserPage and that the bundle carries uid.